The chart code still imports BaseModel, DateFormatter, FDate and FNumber from the old mobile.client.sdk.core packages. The rest of the app is standardizing on the consolidated app.resources2 library. This file needs to use that library too, so the shared types stay consistent across modules and the old packages can eventually go away.

This chart file, in package e.a.a.a.a0.chart, converts HistoricalPoint data into ChartData. It pulls BaseModel, DateFormatter, FDate and FNumber from mobile.client.sdk.core. Other modules are being pointed at app.resources2 for DateFormatter, FDate and FNumber: app.resources2.date.format.DateFormatter, app.resources2.common.date.FDate and app.resources2.model.number.FNumber. If this file stays on the old packages, its FDate or FNumber values may not match the ones the other modules now use. So I'm only re-pointing these four imports. The class names stay the same, which means the code below the imports shouldn't need to change if the new types expose the same members.

NumberParser stays on mobile.client.sdk.core.common.number for now. I don't have a confirmed app.resources2 location for it, and guessing one would risk a broken import. I still need to check that it works with the new FNumber, since it probably parses into or alongside that type. I also need to confirm that the app.resources2 BaseModel, DateFormatter and FDate have the same method signatures this file calls. The check here is a compile, plus an existing chart-conversion test if there is one. It should confirm that dates and numbers format the same way as before.